When the exercise screen is rotated, or restored after the process is killed, it can come back in a broken state. This can happen while an answer's result sheet is showing. The framework tries to rebuild pages and sheets that depend on callbacks and extras it cannot restore. After recreation, the lesson should reopen cleanly at the saved page with no stale result sheet.

Today onCreate passes savedInstanceState to super.onCreate. On recreation, FragmentActivity therefore re-instantiates the pager's page fragments and any BottomSheetDialogFragment that was showing. ViewPager2 also restores its own saved state. Those fragments are built from this screen's extras, the saved progress and listener callbacks, and none of that survives a restore. The restored fragments come back without their wiring, or as the wrong page. loadExercises already reopens the saved page from stored progress, so I don't need the framework's copy at all. I'll call super.onCreate(null) and set pager.isSaveEnabled = false so the pager doesn't restore its own position over ours. Rebuilding every callback by hand on restore would be the alternative, and it means much more plumbing for state we already persist.

Ignoring the bundle means a sheet that was showing is dropped. Its answer is already stored, so the lesson resumes at the next page. The comment should explain why the bundle is ignored. For a test, I'll answer two pages right, leaving the second one's sheet up, then recreate. The test should assert that the pager is at item 2, that "f2" is a RenveDorFragment, and that no BottomSheetDialogFragment remains.